When the guardian list request fails, the screen only shows a toast. The loading view and the pull-to-refresh spinner stay stuck, and load-more never finishes. A failure should leave the list in a sensible, recoverable state instead of hanging.

In UserGuardianListActivity, the onError callback of the guardian list request only calls WKToast.show with the error's display message. The success path probably ends the refresh or load-more and updates loadingLayout. On error, none of that happens. A failed first load or refresh leaves loadingLayout spinning and refreshLayout stuck mid-refresh, and a failed load-more leaves the footer spinning.

I branch on loadState. For FISTLOAD or REFRESH, I call loadingLayout.loadFail() so the user sees a failure state, and I disable load-more on refreshLayout, since there is no page to append to. For any other state, which is presumably load-more, I call finishLoadMore. In every case I call finishRefresh last, because calling it when no refresh is active should be harmless. Each view gets a null check, since the callback can land after the layout is torn down. A test should fail each kind of load and check that no spinner stays active and that loadFail shows only for the first load and for refresh.